When several past-coupon page requests overlap, each response is reported to the listener with the type from the most recent request, not the type it was sent with. A response for type 1 that arrives after a type 2 request has been sent is reported as type 2, so the caller may handle the data under the wrong category. Each success and failure callback should carry the type of the request that produced it. Separately, a 401 response should not leave its body unread and unreleased.

Today the service keeps a single field, mType, which each sendRequest call overwrites. The handler reads mType when it gets the 200 or 400 message and passes it to listener.onSuccess or listener.onFail. It reads the field at delivery time, so any later send has already replaced it. The field's own comment admits this. With two requests in flight, both callbacks report whatever type was set last.

The fix is to capture the type when the request is built and carry it through to delivery. OkHttp's Request.Builder has a tag, and both the failure callback (via the Request argument) and the response callback (via response.request()) can read it back. So I tag both request-building paths with mType. In the callbacks I copy the tag into message.arg1, and in the handler I pass msg.arg1 to the listener instead of the field. I could instead make a new callback object per request holding its own type, or keep a map keyed by request. The tag needs neither, because the value already travels with the request, and arg1 is a free int slot on the Message. mType stays as the "latest" value used for tagging, and I update its comment to match.

There are some edge cases. The tag is stored as an Object, so I cast it back with (Integer). That is fine only because both builders set it. If another send path is added without a tag, the cast breaks, so both request-building methods must tag. The 401 branch sets what to 401 and does nothing else. The handler has no 401 case, so the listener is not called, and that stays as it is. But the response body in that branch is never consumed or closed, which probably holds the connection. I close it there. The 200 and default branches read the body already, so they need no change.

A test should send a request with type 1, then one with type 2, and deliver the first response after the second send. It should check that the listener gets 1 for the first and 2 for the second, on both the success path and the network-failure path. It should also check that a 401 response's body gets closed.